LottoPickers' findViews still wraps every findViewById lookup in an explicit cast: the FrameLayout, ConstraintLayout, the TabCategory tabs and the TextView banner. The same redundant casts appear in the region fragments, LottoResults and TabCategory itself. The project's findViewById is generic, so these casts only add noise and lint warnings. The lookups should read cleanly and consistently across the codebase, with no change in which views are bound or how they behave.

Right now findViews in LottoPickers assigns frame_ads, constraint_container_lottopickers, the five TabCategory fields and text_banner by casting the result of findViewById to the field's declared type. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field the result is assigned to, so each cast is redundant. It clutters the method and raises "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. The ad request setup, loadBanner, the arrayTabs.put calls keyed by the same resource IDs, and the Utilities.setTextViewContent call on text_banner all stay as they are. I am not switching to view binding or changing the field types. That would be a much larger refactor than this cleanup needs. A bad layout or ID mismatch would still fail at runtime with a ClassCastException on assignment, just as it does now, so type safety neither improves nor gets worse.

One edge case is any call site where the result isn't assigned to a typed field, for example a lookup whose result has a subclass method called on it directly. That would need an explicit type argument, but every lookup here is a direct field assignment. The same sweep has to cover the fragments, LottoResults and TabCategory's constructor so the style stays consistent. The casts on getActivity() to RegionSelector are different and stay, because that return type is not inferred. No behaviour changes, so the check is that the project compiles and that the tabs and banner still bind.